On the 我的 tab, the 提现 (withdraw) entry under the account summary and the wallet-bill entry do nothing when tapped. The two bank-card entries open the card list, but they do not tell it which phone number the account uses. Users should be able to reach the withdrawal screen with their current balance already supplied, and open their wallet from this tab. The card list should know the user's mobile number. If the profile has not loaded, these entries should say so, not open a half-filled screen.

Today the click handler in Fragment_My sends both mFragment_My_BankCard and mFragment_My_AccountDetail_Cards to Activity_BankCardList with no extras. mFragment_My_AccountDetail_Withdraw and mFragment_My_WallBill have no case in the switch, so tapping them does nothing. The withdrawal flow is getting a real Alipay path in Activity_Deposit_New, and that screen reads "accountBalance" from its intent. It therefore needs an entry that passes the balance the fragment already holds in userInfo. The card list likewise needs a "mobile" extra, which Bean_UserInfo now exposes through getMobile().

I'll follow the pattern the fragment already uses for entries that depend on profile data. Each such entry checks that userInfo is non-null, builds a Bundle and calls IntentUtil.startActivity with it. If userInfo is null, it shows the existing "个人信息获取失败" toast. That means the card list can no longer be opened blind when the profile failed to load, which is an acceptable cost. The wallet entry needs no profile data, so it opens Activity_AccountWallet directly. getBalance() and getMobile() can still return null even when userInfo exists. In that case the extras are just absent strings, and how the receiving screens handle that still needs a look.

Both activities need importing. The tests should check three things. Each card entry starts Activity_BankCardList with the user's mobile as an extra. Withdraw starts Activity_Deposit_New with the balance string, for example "0.00" for a fresh account. The wallet entry opens Activity_AccountWallet. The existing assertions that withdraw and wallet open nothing should be dropped, and the failure-path test should cover the toast when userInfo is missing.